The view-binding classes have private constructors and factory return statements crammed onto single, very long lines. The longest carry dozens of parameters. They are hard to read, review and diff, and they break the project's line-length convention. The wanted outcome is the same code wrapped to a sensible width, with identical behavior and signatures.

In OTPSignUpBinding, the private constructor takes a root LinearLayout, six EditTexts, a Spinner, a ProgressBar and a Button, and the whole signature sits on one line. The return statement that builds the binding after the ID lookups is likewise a single long line. Other binding classes have the same problem, including DoubtsBinding, ProfileBinding, OfflineTestFormBinding and the very large PaymentsBinding. So I'm treating this as one pass across the files rather than fixing just this one.

I only wrap the lines. I break the parameter list after a comma near the width limit and indent the continuation lines further than the body. The argument list in the `new OTPSignUpBinding(...)` call gets the same treatment. Parameter order, types, the `(LinearLayout) rootView` cast and the missingId error path all stay exactly as they are. I don't reorder, rename or regroup anything, so the diff is easy to review. Nothing calls these differently afterwards. A test isn't really needed beyond confirming the project still compiles and the inflate/bind path works as it did.